The series schedule's match list crashes when a match comes back from the feed without home or away team data, or with a competition whose formats list is empty. That can happen for a finished fixture such as a final marked "No result". Rows like that should still show. The team names should read "Home" and "Away", and the match type should fall back to the match's own game type. One malformed fixture shouldn't take down the whole schedule screen.

In MatchListAdapter's bind for a scored match, `t1Name` and `t2Name` are set from `getHomeTeam().getShortName()` and `getAwayTeam().getShortName()` with no null check. The comment even says a scored match needs both teams. The flag images a few lines above already guard against a null team and load `R.drawable.ic_flag` instead, so the names are the odd ones out. `typeCurrent` has a similar gap. When a competition is present it reads `getFormats().get(0)` blindly, so an empty list throws, and a null list would NPE. I'll keep the existing precedence: the first format's `getAssociatedMatchType()` when a competition with a non-null, non-empty formats list exists, otherwise `getGameType()`. The team names fall back to the literal labels "Home" and "Away", matching how the flags degrade. I'm not inventing something smarter, like deriving names from the match name, because the surrounding code already treats a missing team as a placeholder case. I'll update both comments so they stop stating the old requirement.

For the test in SeriesScheduleTest, I'll open the series and wait for three matches. Then I'll replace the first with a Gson-parsed Match that is completed, has GameType "T20", a ResultText, a competition with an empty Formats array, and no teams. Binding a fresh view holder should give "Home v Away" and type "T20" without throwing. The other branch further down, around `tvSeriesName`, probably needs a look for the same pattern.